The camera enum BandingMode and its sibling generated protobuf classes refer to the protobuf runtime by short, unclear names such as g.c.d.u_2.c_2 and a(). Nobody can read or maintain them. They should reference the real protobuf lite runtime types and methods so they build against the standard library.

Today BandingMode implements an interface called g.c.d.u_2.c_2. It overrides a method a() that returns the wire number, and it keeps its value map typed as g.c.d.u_2.d_2. Those names tell a reader nothing. By shape they are probably the protobuf lite EnumLite interface, its getNumber(), and EnumLiteMap. I want the enum to name com.google.protobuf.Internal.EnumLite, override getNumber(), and declare valueMap as Internal.EnumLiteMap<BandingMode>. The value field, the constants and the comments that explain BANDING_OFF as the default and UNRECOGNIZED stay as they are.

I spell each name out in full rather than adding imports, so the file stays in step with the sibling classes: ImageFormat, AdspStatus, BatteryStatus and TakeOffStatus get the same treatment. BandingModeInternalMap must now implement EnumLiteMap, and any caller of a() on this enum has to move to getNumber(). Both still need a look. A test should check that every constant's getNumber() returns its declared value, that the map resolves numbers back to constants, and that UNRECOGNIZED has no valid number of its own.